The Unionpay payment screen looks up its loading view by a raw integer ID. The same kind of lookup appears in other activities. These numbers break whenever resources are regenerated, and a reader cannot tell which view is meant. Lookups should refer to the views by their named resource IDs.

UnionpayMessageHandler calls activity.findViewById(2131428367) twice. Message 2 shows the view together with mWebView, and message 3 hides it again. The class comment also describes this view only by the number. UnionpayWebViewClient checks the same literal to decide whether to send the hide message after a real page finishes. A hard-coded ID like this silently points at the wrong view, or at nothing, once the R class is regenerated. I'll switch to R.id.unionpay_loading, import com.zenvonex.teld.app.R, and reword the comment to name the view.

Both Unionpay classes must use the same constant, or show and hide will act on different views. I still need to confirm that unionpay_loading is declared in the Unionpay layout, since findViewById would otherwise return null and the setVisibility calls would crash. I'll make the same replacement in the other activities, handlers and listeners that use literal IDs, including setContentView in StationSearchActivity. A quick check is that sending messages 2 and then 3 leaves the web view visible and the loading view gone.